When "remember password" is ticked, the login screen saves the typed password locally as soon as login is submitted. It does this even when the attempt fails or is refused. Only a password that actually logs the user in should be remembered. That keeps a wrong or rejected password out of storage and out of later pre-fills.

Today LoginActivity checks the remember-password box and that a password is entered. It then calls presenter.pwdLogin and right away writes txt_pwd into SPUtils under "pwd". The write does not depend on what the server answers, so a wrong password or a refused login still overwrites the stored value. I move the write into LoginPresenter's onSuccess callback. It sits next to enterMain and uses the same pwd it sent. Doing the write in the Activity after some success signal would mean passing the result back. The presenter already has the success point, so that is simpler.

A failed login now leaves "pwd" as it was. That is probably the last good password, or empty. The existing refusal test in LoginTest already checks that no next screen starts and that the uid stays 0. It should also check that "pwd" in SPUtils reads empty. A success-path test asserting the stored value would be worth adding too.